Several agent, feedback and notice tests each carry their own copy of the "last call the stub server received on a path" helper, and some indexing in AgentManageTest is clumsy. The shared test base should provide this once. It should fail clearly when no call was made, so the tests stay short and consistent.

In AgentManageTest, lastCall(path) is a private helper. It takes server.calls(path) and returns the last element, and AgentReportsTest and AgentRecordsTest have identical copies. FeedbackTest has a lastList() variant tied to its LIST path, and NoticesTest inlines the same two lines. If no call was recorded, get(size - 1) throws an index error that says nothing about which path was missing. Since all these classes extend Screens, I put one protected lastCall there that fails with "no call on " plus the path when the list is empty. Then I delete the local copies and the now-unused StubApiServer and View imports.

While I'm in AgentManageTest, action() finds the group index by streaming codes, splitting each row on "|" and collecting to a list just to call indexOf. I replace that with a simple loop over rows until one starts with code + "|". The prefix includes the separator, so a code that is a prefix of another code does not match the wrong row. Unlike indexOf, a missing code now ends in an out-of-bounds error rather than -1. Existing assertions, like userCode "zhao" on LIST, should keep passing unchanged.